The frequent-numbers background task no longer fits the rest of the app. It still returns the old failure result code and writes to the old field names on the wheel-frequency and number-pair models, while the shared result codes and those models now use different names. The sibling lottery tasks are being brought into line at the same time. I want this task updated to the current names, with no change in what it fetches, parses or shows. Otherwise the module will not build, and the screen's error handling can fall out of step with the other tasks.

Right now the task returns ResultCode.FAILURE in three places: when esito is not exactly "OK", when the per-wheel JSON handling throws, and in the outer catch that covers network and parse errors. On success it returns ResultCode.SUCCESS. For each wheel it builds a WheelFrequencies, puts the unpadded giorno-mese-anno string in date and the wheel in wheel, and adds IntPair objects with number and frequency to numbers. onProgressUpdate then sets the title from values[0].date and adds each wheel to the adapter.

The shared result codes and these model classes have probably moved to new names. The failure code is now ResultCode.ERROR. WheelFrequencies likely uses label, wheelName and frequencies, and IntPair likely uses valore and occorrenze. This task must use those names in every assignment and in the title. I am keeping it a straight rename. Each error exit keeps its position, so the task still stops at the first bad wheel, and the date string is built the same way. I also considered leaving an alias for FAILURE, but that would split the error vocabulary, while AdBannerTask, OverdueNumbersTask, LatestDrawTask and the fragment are all moving to ERROR now. Whatever reads this task's string result should still be checked, so it compares against ERROR and not the old value. The comments that say "FAILURE" describe an outcome, not a constant, so I will leave them alone.

A test should pin down three things. A response with esito other than "OK" returns the error code. A wheel with a malformed numeri entry ends the task with the error code. A valid payload returns SUCCESS, fills each wheel's frequencies with the matching valore and occorrenze pairs, and produces the title "Numeri frequenti aggiornati al " followed by the unpadded day-month-year label.